The appropriateness screens (the risk-appropriateness menu, the checklist menu, customer information and the login-info screen) each call the shared trade-session and query helpers under different names. Two names exist for the same call that opens risk evaluation, for building a query and for encoding it, and also for checking a reply and reading its rows. The screens need to use one consistent set of names so they build against the shared session and query API and read the same way. Behaviour must not change: the same requests go out, the same expiry messages appear and the header still refreshes.

In this menu the risk-assessment item calls TradeSession.startRiskAssessment with 2. The mismatch-confirmation item reads TradeSession.tradeMode to choose "1" or "0". queryRiskAbility builds request 12282 with field 1671 set to "1" through newRequest and encode. The expiry check compares Functions.parseNumber of the expiry date with parseNumber of TradeSession.getCurrentDate(). The header is refreshed from an onResume(ScreenState) override. Sibling screens use yet other names for the same things: startRiskEvaluation, createRequest, setValue, set, isOk, getTables and getServerDate. The shared helpers are being consolidated under one vocabulary, so every call site has to move to it.

I am renaming the call sites to the unified names rather than keeping alias methods on TradeSession and QueryResult. Aliases would keep the drift alive, and the next screen would copy whichever name it saw first. The work is mechanical. Risk function 2 goes through openFunction. Queries use createQuery, put and build. The account flag becomes accountType. Number parsing goes through toNumber. The theme hook becomes applyTheme. In the other screens the init hook becomes init, isOk becomes isSuccess and getTables becomes getRows.

The subtle parts are the override and the changes in meaning. onResume(ScreenState) is a base-class hook. If the base now calls applyTheme and this class keeps the old name, the header would silently stop refreshing. The @Override annotation should make a wrong name fail to build, so I keep it. tradeMode and accountType are probably the same value, but I still need to confirm that accountType uses the same encoding (1 versus others), because showDialogTip receives the derived "1"/"0". In the checklist menu the server date becomes getCurrentDate. The expiry comparison is numeric, so I need to check that both dates return the same digits-only, fixed-width form, or the expired/not-expired decision shifts. An expiry date equal to the current date still counts as not expired, because the check uses strict less-than.

The same renames go into TradeChecklistMenu, CustomerInformation and TradeLoginInfoScreen, and probably into further callers that still need a search. Tests should pin down four things. Request 12282 with 1671 set to "1" encodes to the same bytes as before. The expiry message appears when the expiry date is earlier than the current date, and not when the two are equal. The header refreshes when the theme changes. Choosing the risk-assessment menu item opens function 2.